Each screen test class in the app's Robolectric suite carries the same setup. It declares the runner itself, starts and stops its own backend stub in class hooks, and sometimes declares its own temporary-folder rule or resets state before each test. Common actions such as logging in, logging out and following a tapped view into its next activity live on per-area helpers like MineTab and Community, even though they are not specific to those areas. This copy-paste makes new test classes noisy and easy to get subtly wrong. I want every screen test to get the server, runner and shared helpers from one place, leaving each class with only its tests.

Right now the mine-tab test runs under RobolectricTestRunner, keeps a static BackendStub that it starts in a @BeforeClass hook and stops in an @AfterClass hook, and logs out in an @After method. Its tests call MineTab.login, MineTab.logout and MineTab.follow. CoinTest and SettingTest have the same server boilerplate. SettingTest and PublishTest also each declare a TemporaryFolder rule; PublishTest calls it files and SettingTest calls it data. PublishTest also calls Screens.fresh before each test. Login, logout, follow and last have nothing to do with the mine tab. They only live on MineTab, or Community, because that is where they were first needed.

The fix is a shared base class, AppScreen, in the phonelive package next to Screens. It owns the runner, the server lifecycle, the temporary folder rule and the per-test fresh state. The cross-area helpers move onto Screens. I prefer a base class over a JUnit ClassRule because the tests reach the stub directly, as in Screens.last(server, ...), and the folder as data. Protected fields named server and data keep the server references and SettingTest's data references working without any change in those test bodies. The name data fits SettingTest already, so PublishTest renames its files.newFile() calls to data.newFile(). Helpers that really are area-specific stay where they are: MineTab.open, page, tab and tap, MineTab.texts, and Community.cell and confirm.

In this file the class becomes MineTabTest extends AppScreen. The BackendStub, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports go away and AppScreen is imported. The @After logout stays but calls Screens.logout, and every login, logout and follow call is repointed to Screens. The scanner tests still use BaseApi, CaptureActivity and the shadows, so those imports remain.

There are edge cases. JUnit runs a subclass's @After methods before the superclass's, so logging out here happens before any teardown that AppScreen does. That order should be fine, but I should confirm the base class does not null out state that logout relies on. SettingTest used to clear BackendStub.DATA_PROPERTY itself. Once that line is gone the base class probably has to reset it, or later tests could inherit another test's stub data. PublishTest keeps its @Config(qualifiers = "h2000dp") on the subclass. Robolectric should merge that with anything declared on AppScreen, which still needs a check. Each subclass still gets its own server per class, because the static lifecycle now runs once for each concrete class.

The remaining classes, and any that still reference MineTab.follow or Community.follow, have to be migrated the same way. After that the old helper methods can be removed or left as thin delegates. No test assertion should change. The measure of success is that the whole suite passes unchanged, including the checks that read fields from the server's last recorded request, so stub wiring through the base class is proven by existing tests. A quick sanity check is that a test class with no explicit setup can log in and reach the stub.